The game activities and their tests open the "memoryPrefs" shared preferences with a bare `0` as the mode argument. This hides the intent. Every call site, including the sound-preference test, should state the private mode explicitly so readers see at once that the file belongs to the app alone.

Easy, LevelMedium and LevelHard each read "memoryPrefs" in initGame and write to it in onPause. The mode argument is the literal 0. The test soundsTurnedOffInMemoryPrefsAreNotPlayed seeds the same file through RuntimeEnvironment.getApplication().getSharedPreferences("memoryPrefs", 0). A bare 0 works, but a reader has to know that it means private. I'm replacing it with the named constant. Inside the Activity subclasses MODE_PRIVATE is inherited from Context, so no import is needed. The test class is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

The constant's value is 0, so behaviour doesn't change. The test still writes false for play_sound_when_correct and play_sound_when_incorrect into the same file that Easy reads, so it stays meaningful. It should keep passing as is and pins that the activity and the test agree on the file name. Any other callers that still pass 0 probably deserve a look for consistency.